The ActivitySelectRegionBinding class clutters simple calls with explicit casts on null arguments, such as when clearing the frame layout's tag and inflating without a parent. The other binding classes are being tidied the same way. The class should read cleanly and behave exactly as it does now.

In the constructor, the code clears the tag on `frameLayout` by passing a null cast to `Object`. In `inflate`, it passes a null cast to `ViewGroup` as the parent. Neither cast does anything useful. The single-argument `setTag` takes one `Object`, and in the three-argument `inflate` call the first argument is an `int` layout id, so the right overload is already chosen without the cast. A bare `null` therefore selects the same method and passes the same value. I'm dropping the casts rather than adding helpers or comments because the goal is only readability, and it should match how the sibling binding classes are being cleaned up.

The behaviour must not change. The frame layout's tag still ends up null after mapping, and the root is still inflated with no parent and without attaching. Probably the only real check needed is that the class compiles with no ambiguity error. If a test exists, it should confirm that `inflate` returns a binding whose root is not attached to anything and that `frameLayout` has a null tag.